The main menu only offers Live View, Playback, Recordings, Snapshots, Devices and Help. Screens the app already has for remote settings, alarm type, alarm messages, favorites and the alarm log cannot be reached from it. All of them should be listed between Devices and Help, each with its own icon, and each should open its own screen. Once the list grows past one screen, scrolling must never make a row open another row's screen. Tapping a row must always open what the row says.

The menu adapter builds two parallel lists, `listText` and `listImage`, and holds only six entries. `onItemClick` does not use the position. It switches on the clicked view's id, and `getView` sets that id from the row's drawable resource. The problem is where that happens. The id is set only inside the `convertView == null` branch, next to the `ViewHolder` setup. A recycled row keeps the id of the first position it was inflated for. Icon and text are rebound on every call, but the id is not. With six short rows, recycling probably rarely happens. With eleven rows it will, and a scrolled-in row would show "Devices" but dispatch as whatever it was first built for.

So the id has to be set on every `getView` call, after the inflate/reuse branch, just like the icon and text. I could change `onItemClick` to look up `listImage.get(position)` instead. That would also work. But the id-as-key design is stated in the existing comment, and moving one call is the smaller change. I'll move the comment with it and note that a recycled row takes its new position's id.

Next, I add the five entries to both lists, in matching order and before Help, so text and icon stay aligned. The drawables are `menu_channel`, `setting_alarmout`, `menu_alarm`, `menu_favorite` and `menu_alarm_log`. The switch gains cases for `menu_favorite`, which opens `FavoriteDeviceSelActivity`, and `menu_alarm_log`, which opens `AlarmLogSelectDevActivity`. The existing case that starts `PushNotificationsActivity` probably covers alarm messages. I still need to check that the switch already routes `menu_channel` and `setting_alarmout` to the remote-settings and alarm-type screens. Otherwise those rows would do nothing. The alarm-count badge is keyed on `menu_alarm`, so adding that row should light it up as intended.

Tests should cover three things. The menu should report 11 rows. Clicking each row by its label should start the expected activity, and that activity should not finish at once. For recycling, the test inflates row 0, passes that view back as `convertView` for position 4, and asserts the id is now `menu_device`. That last test would fail against today's placement of the id.